The guide activity works, but several local names are confusing. The loop variable over the image id array is named as if it were an array itself. The ViewPager scroll callback uses meaningless parameter names (arg0, arg1, arg2). The SharedPreferences editor is named after the preferences file. Anyone reading or editing this screen has to stop and work out what each name holds. Clearer names are wanted, with no change in behaviour.

Each of the three spots has a misleading name. In the loop that builds the guide pages, `anImageIdArray` holds a single drawable resource id taken from `imageIdArray`, and each id goes to `setBackgroundResource` on a new `ImageView`. `onPageScrolled` is an empty override with parameters named `arg0`, `arg1`, `arg2`. In `onViewClicked` the editor from `getSharedPreferences("ankao", MODE_PRIVATE).edit()` is stored in a variable also called `ankao`, which reads like the preferences object or file rather than an editor. I'll rename these to `imageId`; `position`, `positionOffset`, `positionOffsetPixels` (the meanings from ViewPager's page-change listener contract); and `editor`.

This is purely a rename. The preferences file name "ankao", the "isGuide" key and its "true" value, the synchronous `commit()`, and the shared `params` object all stay exactly as they are, so stored state on existing installs is still read correctly. I'm deliberately not switching `commit()` to `apply()` or otherwise touching the logic. That would alter timing before `finish()`, which the existing comment relies on. Renaming the override's parameters doesn't affect dispatch. No new test is needed. A build plus a quick run through the guide, checking that the flag is still written and SelectClassAct opens, is enough.